The pending-order view binding, along with several other view-binding classes and ButterKnife-annotated fragments, looks up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The references need to point at the standard view-ID location so these lookups resolve and the order screens build and bind correctly.

In `FragmentPendingOrderBinding`, the labelled `missingId` block assigns each ID from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks to the single throw on a null result. Only the root is cast straight to `SmartRefreshLayout` without a lookup. The lookups are `avi_position`, `ll_pending_order_empty`, `rv_pending_order` and `tv_no_data`. View IDs from layouts live in `R.id`, so the `R.ViewIds` references probably will not resolve against the generated resource class. The same wrong prefix appears in `HistoryOrderFragment`, its `_ViewBinding`, `FragmentOrderHistoryBinding` and `AllPositionFragment_ViewBinding`.

I could add some alias class named `ViewIds`, but that would hide the real resource class and invite drift. Pointing every reference at `R.id` is simpler. I keep the lookup order, the null checks and the root cast as they are, and I change only the qualifier. After that, a check should still be made for any remaining `R.ViewIds` usages across the project. A test should inflate the pending-order layout and confirm the binding finds all four child views without throwing.